The activity and its helper classes still carry explicit casts on every view lookup, such as (TextView) findViewById(...), along with a few other noisy constructs. These include a raw ArrayList that is assigned to a List<String>, floats written as (float) 0.5, and a redundant pair of parentheses around a cast. The IDE and lint flag all of them as redundant or unchecked, and they make the UI setup code harder to read. Please clean these up across the codebase so the code compiles without those warnings. Behaviour must stay exactly as it is.

In MainActivity, buildInterface() looks up dorkUserName, the SlidingUpPanelLayout for main_layout, the toolbar, both FloatingActionButtons, the drawer and the NavigationView. It casts every lookup explicitly, and onBackPressed and the navigation item handler do the same for the DrawerLayout. findViewById is probably generic in the support or SDK level this project builds against, returning a T that extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant. That is the reason lint is complaining.

The fix is to drop the casts and let inference do the work. Each result is assigned straight to a typed local or field, so the inferred type is the same one the cast named and the runtime check is equivalent. The SlidingUpPanelLayout line also has an extra layer of parentheses that goes away with its cast. I considered view binding or a binding library, but that changes structure and adds a build dependency. That is out of scope for a warning cleanup.

The same pattern appears in ShareIntentListAdapter, in the ShareEventViewCardAdapter view holder and in LocationShareFragment, so I'll apply the same fix there. The Toolbar, TextView and other types are fixed by the imports already in each file, which keeps inference unambiguous. The casts only have to stay where a method is called directly on the lookup result rather than the result being assigned, because there the type is inferred as plain View. None of the touched sites are like that. The other warnings get their own small fixes. PermissionContext.requestPermissions creates a raw ArrayList, which becomes a diamond. In MapContext the anchor arguments become 0.5f literals. NestedScrollableViewHelper has a double-parenthesised cast that just loses the outer parentheses. The comments about ordering stay where they are: UserHandler.initialize() runs before setup(), and input is assigned before the spinner fires.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast and raw-type warnings. The existing UI should still inflate, and the drawer, the FABs and the share list should behave exactly as before. A quick smoke run of the main activity should confirm that no ClassCastException or type mismatch has appeared.